The consumption history page in the wallet no longer builds against its shared pieces. The list fragment base class now exposes the data loader and result LiveData as Kotlin properties rather than getter methods. The wallet config exposes the cached used coins, bonus and points lists as properties. The consumption view model's item click handler has a new name. The page should compile against these and behave as before: show the cached first page of coins, bonus or points on first creation, load from the network, and report item clicks and exposures.

Today the fragment keeps a private nullable `dataLoader` field. It overrides `getDataLoader()` and `getDataResultLiveData()` as functions, which fits a Java-style base class. For the cached first page, it calls `WalletConfig.getUsedCoins()`, `getUsedBonus()` and `getUsedPoints()` inside a lifecycleScope launch when `from` is `Loadable.From.PAGE_CREATE`. It also passes `viewModel::onItemClick` to `ConsumptionHistoryItemViewBinder`. None of these match the shared code any more. `ListFragment` now has overridable `dataLoader` and `dataResultLiveData` properties. `WalletConfig` has `usedCoins`, `usedBonus` and `usedPoints` properties, which `ConsumptionRepo` assigns on refresh. The click entry point is `clickEventTrack`, which probably follows the same naming as `RechargeHistoryViewModel.clickEventTrack`.

The overrides become `override val ... get()` properties. A private field named `dataLoader` would now clash with the inherited property, so I rename the backing field to `loader` rather than trying to merge the two. The getter just returns it, so the loader is still null until it is assigned, as before. The result getter still returns `resultLiveData` unchanged. The config reads keep the `?: emptyList()` fallback, so an empty cache still binds an empty list. Only the accessor form changes.

For the click handler, I still need to check that `clickEventTrack` on `ConsumptionHistoryViewModel` has the function type the binder expects. The reference has to resolve to the same callback shape that `onItemClick` had. `viewExposedListener` is untouched. Other places that used the old field or getter names, such as the resume refresh, need a look too. A test should pin down three things: the cached list from `WalletConfig` is bound on `PAGE_CREATE` for each of the three tabs, an empty cache binds an empty list, and tapping an item reaches `clickEventTrack` with the view and position.